The status bar height that the welcome screen stores for the rest of the app is wrong. It comes out as zero, or scaled by the screen density a second time, so layouts that offset for the status bar are misplaced. The stored value should be the real status bar height in pixels.

In WelcomeActivity's setup, Const.StatusBarHEIGHT is computed from getWindowVisibleDisplayFrame on the decor view, and frame.top is multiplied by dm.density. That has two faults. The window is not laid out yet at this point, so frame.top is probably zero and the result is zero. When frame.top is nonzero it is already in pixels, so multiplying by density scales it twice. I could drop the multiplication and defer the measurement until after layout, but other code probably reads the constant soon after this runs. Reading the system dimen "status_bar_height" through getIdentifier and getDimensionPixelSize gives pixels at once, with no dependency on layout. After this the Rect import is no longer needed.

The StartTest welcome test should pin the value down. After setupActivity, it should check that Const.StatusBarHEIGHT equals 24 times the display density, within one pixel to allow for rounding. A value of zero or a double-scaled value would both fail that check.